The paid immersive-listen video widget no longer fits the interface it implements. Its control-view callback still overrides the old four-argument favourite-status method, which takes article id, login state, current fav status and a flag. It also overrides a share-count sync method. The interface now carries only article id and the favourite flag, so the widget does not compile. It should be brought in line so the paid video panel keeps syncing favourite state to its second content layout. The paid audio widget needs the same fix.

Right now the anonymous callback inside ImmersiveListenVideoPaidWidget overrides notifySyncArticleFavStatus with four parameters. It first hands them to the $ipChange dispatch under id "76624" and returns if that is supported; otherwise it calls super, then forwards the same arguments to videoLayout so the second panel mirrors the state. It also overrides notifySyncArticleShareCount, which follows the same pattern under "76628". The parent callback and the layout have probably moved to a two-argument notifySyncArticleFavoriteStatus(articleId, isFav) and dropped share-count syncing. That leaves these @Override methods pointing at nothing, and the calls on super and videoLayout no longer resolve.

I'll rename the override to the new signature and keep its shape: dispatch check, super first, then videoLayout. The existing comment relies on that order, with the control view's own state updated before the layout's copy. The dispatch array shrinks to {this, articleId, isFav} and the id "76624" stays. I could keep the share-count method without @Override as a local helper, but nothing would call it and videoLayout would have nothing to forward to, so I'll delete it outright. The audio paid widget gets the identical change, with "75643" kept and "75655" removed.

I still need to check that nothing else calls the old favourite or share-count methods on these callbacks or layouts. A test should confirm that a favourite-status notification through the paid video callback reaches both the parent control view and videoLayout, in that order, carrying the right isFav value.